The clients screen presenter no longer fits the code around it, so the clients list cannot be built. Its named arguments for the clients request and the active-client header, its attachView override and its read of the active user's id use names and nullability that differ from the current declarations. The wanted outcome is a presenter that builds the same paged, filtered, searchable request and the same header as before. When there is no active user at all, it should show the empty header, as it already does when the user's id is missing.

Today ClientsPresenter builds a ClientsRequest with offset, size, searchFilter and searchName. For the first page it builds an ActiveClient header with name, filterList and isAutorized. It overrides attachView with a nullable ClientsView and reads interactor.getActiveUserId().id directly. Call sites in the fragments are moving to property access and renamed parameters, and I expect the presenter's current names are the stale side of the same mismatch. The request parameters appear to be length, order and search. The header fields appear to be fullName, filer and isSwitch. The base attachView appears to take a non-null view. It is unclear why the list field is spelled filer, but I match the declaration rather than rename it here.

I keep the mapping exact: offset stays start, length takes size, order takes searchFilter and search takes searchText. In each of the three ActiveClient constructions, filer gets filterList.toMutableList() and isSwitch gets true, the same values filterList and isAutorized got. Only the names change, so paging, filtering and the header contents behave as before. I rename rather than add shims or aliases on the model classes, because the other call sites already use the new names and two names for one field would only spread.

The nullability needs real care. getActiveUserId() probably returns a nullable now. With a safe call, a null user and a null id both become activeUserId 0. That reaches the existing "no active client" branch, which shows the empty header, and the nearby comment already describes that behaviour for a null id. Dropping the null from attachView's parameter only matches the base signature, and super.attachView and viewState.setClients() still run in the same order.

Other files still need a look: ClientsFragment's use of presenter.searchText, and the generated ClientsView state, whose showCustomDialog listeners become nullable. A test should pin down that a reload builds ClientsRequest with the right offset, length, order and search. It should also check that a null active user, or a null id, yields one header with a null id and isSwitch true, and that a present user's fullName lands in fullName.